When a post with several pictures is published from the service explanation screen, the pictures can end up swapped, or publishing can crash. Uploaded picture URLs are matched to the editor's images purely by position. This breaks when compression finishes out of order, when compressing a picture fails, or when the content contains images that are not part of this upload. Tapping publish while pictures are still being prepared also drops them. Each image in the published content should get its own uploaded URL. Other images should be left alone. A picture that fails to compress should still be published.

Right now each picked image goes into photoList and is handed to compress(), which runs Luban in the background. Only onSuccess adds a MultipartBody.Part to multipartBodyList, and it adds them in the order the compressions finish. onError does nothing. After the upload, the code walks every img element in doc and sets its src to httpurlList.get(i). That assumes three things: the img tags in document order match the upload order, every tag was uploaded, and nothing failed. The existing comment admits that more tags than URLs throws IndexOutOfBounds.

The root cause is that nothing ties an uploaded part to the img tag it belongs to. Any mismatch quietly swaps pictures. That includes out-of-order completion, a failed compression, an image already carrying a remote src, or an image the user deleted from the editor. I don't want to force compressions to run in order or re-sort parts afterwards, because position alone still can't account for tags that aren't in the upload. Instead I'll keep a parallel uploadPathList. It gets one entry, at the same index as each part, holding the source file's URI as Uri.fromFile(srcFile).toString(). That string is what I believe the editor writes as the img src, but I still need to confirm how the insertion code builds it. The replacement loop then looks up each img's src in that list. On a hit within httpurlList's bounds it uses the URL at that index; otherwise it leaves the tag untouched. That removes the crash and the swapping at once.

Compress() reads the mutable field file, and a later pick overwrites that field before the callback runs, so I capture it as a final srcFile first. In onError I upload srcFile itself instead of dropping it, so a failed compression still publishes the picture, just uncompressed. For publishing too early, I keep a compressingCount. It goes up when compress() is called from the pick handler and down in both onSuccess and onError. bt_publish refuses with the toast "图片处理中，请稍候" while it is above zero. This relies on the Luban callbacks running on the main thread, which is probably true but worth checking. If some path skipped both callbacks, publishing would stay blocked.

Edge cases. The same file inserted twice resolves through indexOf to the first upload, so both tags get the same URL, which is fine. A picture deleted from the editor still has its part uploaded, but no tag points at it, so it is simply unused. Tags with http srcs never match and stay as they are. If the server returns fewer URLs than parts, the bounds check leaves the extra tags with their local src instead of crashing.

A test should cover several cases. Two images whose compressions finish in reverse order must each get their own URL. A forced compression failure must still upload the original and rewrite its tag. Content containing an extra non-local img must publish without an exception and keep that src. Tapping publish while a compression is pending must show the toast and not upload.